Two WeChat shares started within the same millisecond get the same transaction key, so the second one's options overwrite the first one's. The first share's success, fail or complete callbacks then never fire, or the wrong ones fire. The pending-share table is also written by share calls that run off the main thread and read and cleared when WeChat's response arrives, with no coordination between the two. Each share should keep its own callbacks, be matched reliably to its own response, and stay intact when shares and responses overlap.

Right now share() builds its transaction key as "share_" plus System.currentTimeMillis() and stores the options in shareTasks under that key. When WeChat answers, handleResp looks up the options by the returned transaction, deletes the entry, and runs the callbacks. If the request fails before it is sent, the catch inside runShareTask deletes the entry itself. The lookup-then-delete order is intentional: a response delivered twice finds nothing the second time and returns.

There are two separate problems. The first is that a millisecond timestamp is not unique. Two share() calls in quick succession get the same key, and the later set replaces the earlier options, so the earlier caller's callbacks are lost. I'll switch the key to "share_" plus a random UUID. A counter would also work, but it would need its own thread safety and it restarts after the process dies. A UUID stays unique without any shared state, and it keeps the "share_" prefix in case anything else checks for it, which I still need to confirm.

The second problem is concurrent access to shareTasks. It's a plain Map, and it is changed from the share path, whose task probably runs on an io dispatcher, and from the response path. I'll wrap every get, set and delete in synchronized(shareTasks) and leave a comment on the field saying that each use must hold the lock. The field is a var, so locking on it only works as long as it is never reassigned, and I should check that. I'm keeping the get and the delete in handleResp as two separate locked sections, so the existing control flow stays as it is. Callbacks run outside the lock, which avoids holding it while calling into user code.

Tests should start two shares back to back and confirm they get distinct keys, and that each response fires only its own options' callbacks. Other cases to pin down: a repeated response for the same transaction is ignored, a failure before sending removes the entry and calls fail with a ShareWeixinError, and concurrent share and response calls never lose an entry.